The my-requests fragment on the home screen no longer builds. The navigator, the two request view models and the list-loading code it uses now live in other packages with new names. The paging base fragment expects subclasses to supply their view model differently. The list observer is now generic and needs access to parts of the fragment that are private today. The list animation adapters it imports come from unclear packages. The fragment should compile against the current code and behave as before: same shared view models, same adapter, and a reload of the first page on every resume.

Today the fragment imports `IHomeDestinations`, `MyFilterRequestsVM` and `MyRequestsVM` from the old `com.solsato.ijussor.presentation.home` packages. It builds a `MyRequestsCoroutine` object and hands it to `callApi` on resume. It keeps `screenViewModel` and `requestsAdapter` private. Its two animation adapters come from `x0.a.a.a`, whose names are unclear. The sibling `MyTasksFragment` is being moved the same way, so I follow its pattern. The navigator is now `app.home.navigation.HomeNavigator`, the view models are `FilteredRequestsViewModel` and `MyRequestsViewModel` in `app.requests.viewmodels`, and loading is an extension function, `loadMyRequestsList`, rather than a coroutine class.

To keep the body of the fragment unchanged, I import the new types under import aliases that keep the old local names. That covers `IHomeDestinations`, `MyRequestsVM` and `MyFilterRequestsVM`, and also `a` and `c` for the wasabeef `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter`. The generic parameter, the `sharedViewModel` qualifiers and every later use stay the same. The other route is to rename each use in the file. That touches far more lines for no change in behaviour, and the tasks fragment already uses aliases.

`callApi` now takes a lambda instead of a coroutine object, so the resume path becomes `callApi(viewModel.pageResult) { viewModel.loadMyRequestsList(...) }`. `MyRequestsQuery` used to be built with named `page` and `limit` arguments. I write it as `MyRequestsQuery(viewModel.maxResults, viewModel.currentPage)`, matching how the new filtered-requests activity builds it. I still need to check that the constructor's first parameter really is the limit, because swapping the two positional arguments would compile and silently request the wrong page. `reset()` still runs before the query is built, so each resume still reads the reset page.

The base class `BasePagingFragment` now declares `screenViewModel` itself, so the field becomes `override val`. The `getViewModel()` override stays as is. `MyRequestsObserver` is now generic, so I create it as `MyRequestsObserver<Any>(this)`, the same way `MyTasksFragment` does with its observers. The observer probably reaches into the fragment from outside, which is why `requestsAdapter` becomes a public `@JvmField`. For the same reason the fragment gains a view-by-id lookup named `_$_findCachedViewById`, which returns `view?.findViewById(id)`. That name is unusual, but the observers probably call it by exactly that name, so I keep it. It returns null once the view is destroyed, which matches `view` being null then. I need to confirm that `MyRequestsObserver` and the other generic observers really use these members. The `com.solsato.home.*` Koin qualifiers must also still be registered for the new classes. The new activity and the tasks fragment use the same strings for the filter view model and the navigator, so those probably are.

Behaviour should not change. The adapter is still built from `homeDestinations` when the fragment is constructed, and the list observer is still registered once in `onCreate`. A test should show that resuming clears the list and requests the first page with the right limit and page values in the query. It should also show that the adapter receives results through the observer, and that the filter view model is the same instance the filtered-requests screen gets under its qualifier.